In Widget, the flag that marks a widget as the one that took the pointer press is called "long press". That is misleading. It has nothing to do with press duration; it only means press and release landed on the same widget. The flag and its setter should carry a name that says what they really track, so readers of the release path aren't led astray.

Today Widget keeps a private boolean `longPress`. The constructor resets it to false, and `setLongPress` is protected and final. In `onPointerReleased`, when the flag is true, the listener is started on a new thread through `ActionRunner`. ContainerWidget sets the flag to true only for the child that equals `pressedChild`, and for itself when it is that widget, and false for all others. The comments already state the real meaning: the listener runs on release only when press and release hit the same widget. Nothing in the code measures time, so "long press" is simply the wrong name.

I am renaming the field to `pressed` and the setter to `setPressed`. The setter's parameter is already called `pressed`, so the assignment needs `this.pressed`, or it would assign the parameter to itself. Behaviour stays the same. Every caller has to move with it: ContainerWidget's four calls, including the two `super.` ones, and probably any other subclasses, which still need a search. A test should confirm the listener fires on release only for the pressed child.